AppUtils no longer builds against the current session state and configuration. It still reaches for FormState through an `instance` holder and reads a separate `imageStoragePath` from AppConfig. Neither matches how those are accessed elsewhere now. I want the date-format lookup, the token-refresh scheduling and the file reading to work against the current FormState and AppConfig, with the same behaviour. The project should compile, and files should be read from the directory other screens write to.

Three spots in AppUtils depend on the old shapes. getDateFormatIndex compares each entry of getDisplayFormats() with FormState.instance.title and falls back to 0 when nothing matches. scheduleTokenRefresh logs FormState.instance.endTime and uses it, read as seconds, as the initial delay of a network-constrained OneTimeWorkRequest. readFileBytes opens files under AppConfig.imageStoragePath. FormState's members are now read directly as FormState.title and FormState.endTime, so the `instance` hop has to go. For files, other code such as the FBP attachment screen writes to and resolves against AppConfig.storagePath, so readFileBytes should use that directory rather than a separate one. I could add a shim `instance` property back onto FormState, but that keeps two ways to reach the same state, so I'd rather point the callers at the direct members.

The logic itself doesn't change. The index still has to line up with datePatterns, the fallback stays 0, and plain enqueue still adds a new pending request on every call. Any other callers of FormState.instance or imageStoragePath across the project probably need the same update, and that still needs a look. A test should check that getDateFormatIndex returns the matching position for a set FormState.title and 0 otherwise. It should also check that readFileBytes returns the bytes of a file saved under storagePath.